Stopping one download in the file downloader service does too much and too little. Cancelling the download that is running ends the whole service, so downloads queued behind it are never run. Cancelling a download that is still waiting in the queue has no effect, and it runs anyway when its turn comes. A cancel should end only the request it names, whether that request is running or still waiting. Everything else queued should carry on. This matters because the audio cache expects the other tracks to finish after the user stops one of them.

Today `onStartCommand` in `FileDownloader` runs on the main thread. It checks every CANCEL intent against the `fromUri` and `timestamp` fields of the request in progress. A null FROM_URI matches anything. An empty one matches nothing. Otherwise the URI must be equal and the timestamps must pass the rule: zero on either side matches, else the cancel must not be older than the request. On a match it sets `cancelled`, flags the progress listener, and calls `stopSelf()`. The cancel intent is still handed to the superclass and queued, and `onHandleIntent` returns early for it.

There are two faults. `stopSelf()` without a start id stops the IntentService outright. The system then destroys it, and whatever is still queued behind the running download is lost. So cancelling one track silently drops the rest. The second fault is a cancel that matches nothing running, for example one for a track still waiting in the queue. It falls through and is forgotten, so that track downloads later as if nothing had happened.

For the first fault I drop the `stopSelf()` call. Setting `cancelled` and the listener flag already ends the running transfer. The IntentService stops itself when its queue drains, so nothing else needs to stop it. For the second fault I need to remember unmatched cancels. I keep the whole intent, not just its URI, because the timestamp rule needs both extras. I pull the matching rule out into one method, `namesCurrentRequest`, so the main-thread check and the worker-thread check cannot drift apart.

The remembered cancel has a natural lifetime. It sits in the same queue as the downloads, so by the time the worker reaches it, every request queued ahead of it has had its turn. That is the point where `onHandleIntent` removes it. IntentService passes the very intent object it received, so identity removal should work. At the start of each non-cancel request, the worker tests every waiting cancel against the new fields. If any names the request, it skips `downloadFile` and goes down the existing cancelled path. That path already makes cancellation win over a returned file, so no DOWNLOADED broadcast goes out. The list is written on the main thread while the worker iterates it, so a `CopyOnWriteArrayList` fits: cancels are rare and the list stays tiny.

I also reset `cancelled` at the top of the request, before `fromUri` and `timestamp` are published. A cancel that arrives right after the new fields are visible then sets the flag, and the reset cannot come after it and wipe it out. A cancel that names the running request is not added to the waiting list. When it comes up in the queue, the removal finds nothing, which is harmless. A null-URI cancel always matches whatever the fields hold, so it never waits.

The test should queue two downloads, a slow one and the track behind it, with the worker looper paused so the second truly waits. It should then stop one of them midway and idle both loopers. When the running one is stopped, only it ends CANCELLED and the waiting one goes on to download. The case of stopping the waiting one also belongs in the test: the running download finishes and the waiting one is skipped as CANCELLED. In both cases the cache service should end with its foreground state stopped. The statuses are best grouped per file URI, so each track's sequence can be checked on its own.